When a button download finishes but the file is not a valid zip (for example, a PNG saved as a zip), the button manager should still tell the registered callback, with result 2, and then drop that callback. Otherwise the UI waits forever and a stale callback lingers.

The button manager keeps a map of callbacks keyed by button name. It also acts as a download listener: when a task tagged with a ButtonItem completes, it unpacks the archive into buttonDir and reports a result to the matching callback. An existing test already waits for a result of 2 in some failure case. The case of a file that downloads fine but is not an archive probably needs checking. If unpacking throws and the exception escapes, or the callback is never invoked or never removed, the caller hangs and the map keeps the entry.

I'll add a test that serves a real PNG from the theme test server and saves it as button_png.zip. It tags the task with ButtonItem("button_png"), attaches the manager as listener, and enqueues it. It should pin down two things: the callback receives exactly one result of 2, and callbacks no longer contains "button_png". If the manager's completion path does not already do both, the unpack failure handling needs a look so it reports 2 and removes the entry.